In the password-reset screen, the method that shows the e-mail code confirmation dialog keeps that dialog in a variable named as if it were the SMS dialog. The name misleads anyone reading or changing the e-mail flow. The local name should match the dialog type it holds, and the dialog's behaviour should stay exactly as it is.

In putExtraEpostaData I create a SifirlamaKoduEpostaOnaylaDialog and store it in a local called sifirlamaKoduSmsOnayla. The method fills epostaIleYenileModel with token, id, validity period and message. It wraps that model into the bundle under "parolami_eposta_ile_yenile_model", sets the bundle as the dialog's arguments, and adds the dialog through a FragmentTransaction tagged "sifirlamaKoduEpostaOnayla" with commitAllowingStateLoss. The name probably came from copying the SMS variant. Nothing is broken at runtime, but the name points readers at the wrong flow.

I am renaming the local to sifirlamaKoduEpostaOnaylaDialog. That follows the class name and the Dialog-suffix convention I am using for the same kind of cleanup in TelefonListeleFragment, where telefonDogrulaDialog becomes telefonEkleDialog. The bundle key and the fragment tag have to stay untouched, because the dialog reads its arguments by that key and other code may look the dialog up by tag. The rename touches only three uses inside one method, so no other code depends on the old name. No behavioural test is needed. A check that the e-mail reset dialog still opens with its model intact is enough.